When the main list is scrolled partway into a section, nothing proves that the section's header stays pinned at the top. We want a regression check for this. After jumping to a row in the middle of a section, the header drawn on top should be that section's header (for example "51 ~ 100"), not a stale one or nothing. Without the check, the pinned-header behaviour could break silently.

The existing tests in MainActivityTest drive the list with setSelection, call idle(), and then check getFirstVisiblePosition and the adapter item types. One test already shows that position 51 is a MainAdapter.Item.SECTION. None of them checks what the PinnedSectionListView actually pins. The pinned header is probably decided during drawing rather than during layout. So setting a selection and idling alone may not fill it in. I need to force a draw pass onto a real Canvas backed by a Bitmap sized to the list's width and height.

The view does not seem to expose the pinned view publicly. Rather than add a getter only for tests, I'll read the private pinnedView field through reflection. The field name has to match PinnedSectionListView exactly, so that needs a look. I'll select position 55, which is past the 51 header but inside the same section. Then I'll assert that the first visible position really is 55, so a failure can't be blamed on scrolling. Finally I'll check that the pinned view's R.id.main_header TextView reads "51 ~ 100". This pins down that a non-header row pulls in its own section's header. If pinnedView is null, the cast still works but header.findViewById throws, which fails the test loudly anyway. Besides the new test, only imports change: Bitmap, Canvas, PinnedSectionListView and Field.